The test bases each have their own copy of the steps for filling the company, user and password fields on the login screen and pressing submit. These copies have drifted into differently named helpers. I want one shared way to submit credentials so every login test types them the same way.

In ClockFlowBase, signIn(LoginActivity, company, user, password) casts three EditText fields by id, sets company, user and password, and clicks btn_submit before waiting for StaffPinActivity. SettingsTestBase, FingerprintDeviceTestBase, LoginActivityTest and KioskTestBase.loginThroughApp each repeat the same field-filling, some under the name submit and some under signIn. The common parent, KioskTestBase, is where the typing belongs. There I add a submit for user and password only, which also covers admin-credentials screens that have no company field, a submit that also takes the company, and a submitLogin that opens LoginActivity first.

In this file, signIn calls the four-argument submit on the activity it is given, because the login screen here was opened by the app itself and must not be rebuilt. The EditText import is no longer used here. The subclasses' own helpers are deleted so the names do not shadow or clash. The existing flow tests should keep passing unchanged, which confirms the behaviour is the same. OrganizationActivityTest's duplicate-company case checks that resubmitting on the same screen still works.